The IM push service is not working properly. It hands the push client a host that already carries a scheme, even though the client adds its own. On Android 8 and later it starts in the foreground with a notification that has no icon. A batch of messages that piled up while the user was offline is never turned into notifications. The last message id received is read and then discarded, so a reconnect cannot resume from where it left off. The service should reach the push server, run in the foreground reliably, handle offline batches, and remember its position.

Right now `connect` builds the `CometConnection` from a literal host with "http://" in front of it. The push host constant that comes with this work notes that the connection adds "http://" itself, so today's address gets the scheme twice. I'll pass `HttpConstants.pushHost` instead. That gives one place to change the push server, next to the other outside service ids.

On O and later, `onCreate` builds the foreground notification for channel "2" with nothing set on it, and then calls `startForeground`. A foreground notification without a small icon is not valid, so I'll add `setSmallIcon(R.mipmap.app_icon)`. That is the same icon the notification helper uses for message notifications. The channel setup and the notification id 2 stay as they are.

`processPushMessage` calls `message.getMid()` and ignores the result. The connection is built with a `midValue` so it can resume from the last message seen. Nothing in this service stores that value, so the resume point is probably stale every time. I'll write the mid into the default shared preferences under `pushClient.key + "MID"`, using `commit()` so it is on disk before the message is handled. I still need to confirm that the code reading `midValue` uses the same key and that `key` on the connection holds what I expect. This also relies on `pushClient` being non-null whenever a message arrives. That holds because messages come from the client that `connect` created, but an event delivered after `onDestroy` clears the client would throw, so that ordering is worth checking.

Offline messages arrive as one event tagged "offLineMsg" that carries an `ArrayList<PUSHMESSAGE>`. There is no subscriber for it, so those messages disappear. I'll add one that passes each element to `processPushMessage` in list order. I could have had the connection post each offline message under the normal tag, but a separate subscriber keeps the connection's event shape as it is and reuses all the notification logic. One edge case: the stored mid ends up as whatever the last element carries. If the server does not return the list in ascending mid order, the saved position could move backwards, so I need to check that ordering. An empty list does nothing. A `commit()` per element is synchronous, which is acceptable for the batch sizes I expect.

The rest follows from classes that moved or were renamed. `ConfirmDialogBuilder` now lives in `core.app.main.common.widget.dialog` and takes its context through `setContext` rather than `init`. `EmojiManager` moves to `app.ui.widget.emoji`, and the summary code calls `replaceEmoji` where it called `formatEmoji`. The logout dialog behaves the same way as before: built from the application context, it shows as an overlay window.

A test should check four things. The connection receives the host without a scheme. The O-path foreground notification has a small icon. An "offLineMsg" list of several messages produces one processing pass per message. After processing, the stored MID equals the mid of the last message handled.